The dropdown-open task in the blueprint publish screen, like many other classes in the package, refers to resources through `R$drawable`. That nested-class form is not how Java source names the generated resource class. Resource references should use the normal `R` form so these classes compile against the library's generated resources.

Right now `BluePrintListOpenTask.run` shows the fragment's list popup and then switches the indicator image to `publish_listselect_indictor_up` through an import of `com.seldaro.yxgllib.R$drawable`. `R$drawable` is the binary name of a nested class. Source code reaches it as `R.drawable` through the `R` class, so an import written with `$` probably won't resolve against the generated resources. The fix is to import `com.seldaro.yxgllib.R` and write `R.drawable.publish_listselect_indictor_up`. I prefer that to importing the nested class as `R.drawable`, because the plain `R` import is the usual Android form and also covers `R.string` wherever a file needs it. Behaviour stays the same: the popup still opens first, then the arrow flips up.

The same pattern appears across many sibling classes: the publish and BBS dropdown listeners, the select callbacks, the hero grid loader, sign-in, and the love-account listener, which also uses `R$string`. All of them need the same treatment, so I'll search the package for any remaining `R$` uses. A build that compiles cleanly is the real check. Beyond that, a quick UI test that opening the list shows the up-arrow would do.